The user profile screen has three problems. Rotating the device keeps the profile but drops the user's posts. Leaving the screen before the profile finishes loading cancels the load, and coming back never starts it again, so the screen stays empty. Tab-open analytics also use the wrong names: the second tab is logged as "points" and the third as "badges", when they are really badges and posts.

Right now onSaveInstanceState stores only mUserProfile under "bundle_up", and onCreate restores only that. After recreation the posts list is empty while the profile is back, so the Posts tab has nothing. I'll save userPosts with putParcelableArrayList next to the profile, inside the same mUserProfile != null check, and read it back in the restore branch. This probably depends on userPosts being an ArrayList of a Parcelable type, which I still need to confirm. The analytics fix is only the ternary: position 1 is badges and anything after it is posts. That matches the tab order, where the posts count is on tab 2.

The load problem comes from onPause calling task.cancel(true) with nothing undoing it. Moving the fetch from onCreate into onResume would run it on every resume. Instead I'll add onResume that calls fetchDataAsync only when task exists, isCancelled() is true and mUserProfile is still null. That way a completed or still-running load is left alone, and on a first resume the task is not cancelled, so nothing runs twice. I'll also update the onPause comment. The tests should rotate after posts load and check the post rows and the "2\nPosts" tab. A second test should hold the executor so the load can't run, pause, release it, resume, and check that the points tab fills in.